When a delivery row in the redelivery order list is left in edit mode and scrolled away, its recycled row can come back showing a different order. Tapping edit on that order must not report a received amount for it. It should just unlock that order's amount field, so a driver never records cash against the wrong order.

OrderAdapter2 reuses view holders. The ll_edit button toggles between unlocking the collect_amount field and confirming it. Confirming reports the order id and amount through the callback. The risk is that the "unlocked" state lives with the holder or its views rather than with the order. Then 9001 is left unlocked, the holder is rebound to 9003 at position 2, and one tap on ll_edit is read as a confirm and reports 9003. I still need to read the bind and click code to see exactly where that state is kept. The behaviour I want is that a first tap on a freshly bound order starts editing that order. It must never confirm.

I'm pinning this with a test that mirrors the scroll-and-recycle case without a real RecyclerView. I build two redelivery phone orders, 9001 and 9003. I bind one holder at position 1, tap edit, rebind the same holder at position 2, and tap edit again. The test asserts that the callback never fired, so the captured id stays 0. It also asserts that the amount field is enabled, showing the tap unlocked editing for 9003 instead of doing nothing.